A single-finger touch on the scene can crash the gesture code. GestureHandler's rotation and pinch measurements read a second pointer that a one-finger event does not have. One-finger touches should be handled harmlessly, without throwing, so ordinary taps and drags keep working.

GestureHandler's orientation and spacing both compute the difference between pointer 0 and pointer 1 via event.getX(1) and getY(1). Nothing checks that a second pointer is present. When either runs on an event with only one finger down, getX(1) asks for a pointer index out of range, and Android probably throws there. A one-finger event can reach these methods as the first finger goes down or after the second lifts, so ordinary touches can break the handler.

The fix I'm choosing is a guard at the top of each method: if getPointerCount() is below 2, return 0. That way every caller is covered and no call site needs its own checks. Returning 0 means no angle and no distance. I still need to check that the callers treat 0 as "no gesture" and don't divide by it or start a bogus rotation. A test should send a single-pointer MotionEvent through the handler and expect no exception and no rotation change.